Several serializer classes import CompositeDecoder, CompositeEncoder and UnknownFieldException from a placeholder package, not from kotlinx.serialization. These serializers should work against the real library types, so they compile and run with kotlinx.serialization and its encoders and decoders.

In this file, the serializer for four required string elements already uses Decoder, Encoder and SerialDescriptor from kotlinx.serialization. Yet CompositeDecoder, CompositeEncoder and UnknownFieldException come from the unnamed package. The types passed around inside serialize and deserialize therefore do not match what beginStructure hands back. The fix is to point these three imports at kotlinx.serialization.encoding and kotlinx.serialization. An alias or wrapper in unnamed would only hide the mismatch. This file probably needs no other edit, because it already calls element-style methods such as encodeStringElement(descriptor, index, value).

The same import fix goes into the sibling serializers. Some of them also need calls brought in line with the real API. That means encodeIntElement(descriptor, index, value) with the descriptor first, shouldEncodeElementDefault(descriptor, index), and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The remaining unnamed helpers still need a look. A test should round-trip the four strings. It should also check that input with an unexpected element index fails with kotlinx.serialization.UnknownFieldException.